Request encryption and response decryption in the shop screen, and in the other screens that talk to the server, still go through the old cipher field name `aesCipher`. The shared helper is now referred to as `aesCrypt` elsewhere, so these screens should use that name too. Every request and response then goes through one consistently named helper, and the activities keep compiling against the base class.

In this activity the shop-detail request and the class/page listing request each build a small JSON string, encrypt it with `aesCipher.encrypt`, URL-encode it as `requestMessages` and put it next to `clientId`. `handleResponse` runs `aesCipher.decrypt` on the result. The field is probably inherited from `BaseActivity`, or `BaseFragmentActivity` for the home screen, and is being renamed to `aesCrypt`. So each reference has to follow the rename, or the activities stop compiling. The same references sit in MySettings, YzStores, YzHome, LoginYinzuo, YzSearch, YzGoodsComment, MyMessage, CommodityList and the order screen, and some further files are still to check.

I only change the name at each call site. I don't add a local alias or a second field, because that would leave two names for one helper. The JSON building, logging, URL-encoding and catch blocks stay as they are, so an exception during encryption still leaves the params map without `clientId` or `requestMessages`, and a failed decrypt still leaves `aESCryptStr` null. A test should confirm that the request payloads for a known `shop_id` and `class_id` come out the same as before, and that a response from the server still decrypts to the same JSON.